In the listings' Medicina filter panel, the "Técnico" and "Técnico Superior" filters do not work independently. When both are filled, each narrows results by the same technician name, so searching for one technician and a different senior technician finds nothing. Each filter should match only its own technician on the marcação. That way users can combine the two filters meaningfully.

Right now the Técnico Superior field in MedicinaFiltroPanel joins marcacoes_tecnicos_hst onto marcacoes_estabelecimento.tecnico_superior_hst. Its condition is on marcacoes_tecnicos_hst.nome, and the existing comment says the Técnico field also conditions on that same column. So when both are filled, both LIKE conditions hit one column, and the relation for that table is probably resolved only once. The fix is to join the table a second time under an alias, tecnicos_superiores_hst, on tecnico_superior_hst, and point both the empty-value condition (null or LIKE "%%") and the LIKE condition at tecnicos_superiores_hst.nome. Renaming only the condition without aliasing the relation would just reference a missing table. The empty-value handling should keep rows with no técnico superior, as it does today.

The test in ListagensGeraisTest should insert two technicians and a marcação whose tecnico_hst is one of them and whose tecnico_superior_hst is the other. Filtering Técnico "Ana" with Técnico Superior "Bruno" should return rows; the test expects 2, taken from the existing empresa fixtures. Switching Técnico Superior to "Ana" should return 0. That shows the filters are independent.